In ModelApplication, the field holding the course being downloaded is named `user`, and so is the parameter of its setter. That name misleads anyone reading or extending the application state. The name should say what the value is, and behaviour should stay exactly the same.

ModelApplication keeps a private CourseWare field called `user`. It is reached only through setCurrentDownload and getCurrentDownload, and the setter's parameter is also called `user`. The value is clearly the courseware currently being downloaded, not a user. The class also holds memberId, fullName and loginType, which really are user data, so the name invites confusion. I'll rename the field and the setter parameter to `currentDownload` so they match the accessor names. The accessor signatures stay as they are.

The field is private and only touched through the two accessors, so no other file should need to change. I'll still search the project for reflection or serialization that refers to the field name `user`, though that seems unlikely. Behaviour is unchanged. A simple check is that getCurrentDownload returns whatever CourseWare was last passed to setCurrentDownload, including null.